The remote config now carries three more settings: the drawer scroll angle, whether the order status of mails is shown, and contacts export (backing up the phone's contacts into the address book). The app's configuration cannot expose any of them. They need to be readable, with sensible defaults when nothing is set, so that features can use them.

The Configuration interface is gaining getDrawerPullAngle, isOrderStatusEnabled and getContactsExportConfig, plus a nested ContactsExportConfig with isEnabled. MailAppConfiguration implements Configuration, so it has to implement all three or it stops compiling. This class already answers fixed neutral values for similar settings. For example, getAdsTrackingConfig returns an AdsTrackingConfig built with zeros, and a nested class returns 0 from getRequiredViewShownInPercents. I'm following that pattern: 0 for the angle, false for order status, and a small static nested DefaultContactsExportConfig whose isEnabled is false. Reading the real values from the parsed config is probably handled in other classes that implement Configuration, and those still need a look.

A zero drawer angle could mean a horizontal-only drag, or it could effectively disable the pull. That depends on how the drawer code reads the value, so I should check it. Any other implementers of Configuration, including test fakes, need the same three methods. A test should confirm these defaults: 0, false, and a non-null export config that reports not enabled.